The same helpers (debug flags, geometry, direction math, vectors, indexed names) exist in several differently named packages with inconsistent names and argument orders. The grandpa fishing scene should build against the single consolidated utility set, with the fish-to-bucket glare fade behaving exactly as it does now.

In the fishing scene, DebugFlags comes from the debug package, and the fish-to-bucket branch computes x with Geometry.progress(trackTime, trackEntry.getTrackDuration(), start). The comment says x is the fraction of progress past the start time, so halfway through the remaining track gives 0.5, which is then scaled by 0.75 and the pulse. Since the helpers are now consolidated, the DebugFlags import has to point at the util package, and the progress call has to move to the consolidated Geometry.normalize.

The risk is argument order. progress takes the value, then the end, then the start. normalize probably takes the value, the lower bound, then the upper bound. So I pass trackTime, start, then the track duration rather than copying the old order. I still need to check that normalize clamps, or doesn't, the same way progress did near start and past the duration. The other grandpa scenes, actors and the village actor need matching import and rename updates. A test should pin that x is 0 at start, 0.5 halfway through the remaining track, and 1 at the end.